The branding presenters do not compile against the current libraries. BrandingNeverAuditedPresenter calls analytics, the Rx schedulers and the impression event using names and argument labels that no longer match their APIs. It also wraps its success callback in an unclear helper. The rest of the branding module is being brought in line at the same time. This presenter should build again, still run audit creation on a background thread and report results on the main thread, and log its button press and page-view impression as before.

Right now onCreateAudit records the button press with a dappId argument. It subscribes the audit request on tZ.a_2.io(), observes on XY.a_2.mainThread(), and passes the success lambda through aZ.a_2. The impression in the content path builds ImpressionEvent.ViewShownEvent with params and event labels. None of these match the APIs the sibling presenters are moving to. In BrandingFailedPresenterImpl the same event is built with attributes and eventIdentifiers, and its imports point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So the fix is to use those same names here: the recordButtonPress parameter name, Schedulers.io() with AndroidSchedulers.mainThread(), and a plain lambda for subscribe. I am matching what the neighbouring code uses rather than making up wrappers.

The Rx chain keeps its order. Loading shows on subscribe, the disposable goes into disposables so it ends with the presenter's lifecycle, and content shows on both success and error. The entry_point attribute still comes from params.source. I am also making the class internal, like the other branding presenters in this pass. That means checking that any wiring or DI module that builds it lives in the same module.

A test should check that onCreateAudit records the "create_audit_newly_branded" press and shows loading, then content, on success and on error. With scheduler overrides set up, it should check that the subscription lands in disposables. It should also check that the view-shown impression carries entry_point and TalbeRaPageViewedEvent.